The message-summary sync request (the "huoquxxhz" endpoint) goes to the wrong backend base address. It should reach the server that actually hosts this endpoint, so that summary syncing works. Other requests should keep using the server they use today.

Today the summary sync in AppUtils builds a JSON body. That body holds the user id and the saved XXHZ_LATEST_FROMSERVER_TIMESTAMP from pXxhzSP, and goes in the "q71mcj" form field. It is then posted with httpPost to ServerApi.url(context, "/tongyong/wxdldxyzyw/huoquxxhz"), with the result handled by a ResponseHandler wrapping syncCallback. The request is built correctly. The problem is only where it is sent: url resolves against the main base, and this endpoint probably lives on the second backend, which ServerApi exposes through url2.

The narrowest fix is to switch this one call to ServerApi.url2 with the same path. I won't change what url returns, because other endpoints depend on it. I also won't hard-code a base here, because url2 probably already handles per-context or per-environment resolution. I still need to check that url2 has the same signature and prefixes the path the same way, so the path string doesn't need a different leading slash. The headers, form params and response handling stay as they are. A test should confirm that the sync request targets the url2 base with the same path and the "q71mcj" payload, and that unrelated calls still use url.